The application sets up and tears down its local database through an opaque helper, `b_2`, that has unclear names. The app should use the Sugar ORM context directly for setup and shutdown. Closing the app must still really close the database, and a test must confirm this through the ORM's own behaviour.

Today `AniLabApplication.onCreate` calls `b_2.init(this)` and `onTerminate` calls `b_2.xY()`. The test `terminateClosesLibrary` checks that `com.b.b_2.context` is the app before terminate and null after it. That checks a static field of an unclear helper, not whether the database is actually usable. I am switching the lifecycle hooks to `SugarContext.init(this)` and `SugarContext.terminate()`. That makes the intent readable and ties shutdown to the ORM that owns the connection. Other callers of `b_2` probably also need a look.

The test can no longer read that old field. It should check behaviour instead. Before terminate, `SugarRecord.executeQuery("CREATE TABLE A (B)")` proves the database is open. After `app.onTerminate()`, a further `executeQuery` should fail. I expect that failure to be an `IllegalStateException`, probably from using a closed database, but I still need to confirm that is the exception the ORM actually throws. Using a throwaway table keeps the test independent of real schema.